The asset route screen collects the login view model's events through a hand-built collector with an unexplained numeric argument. This is awkward to read and easy to get wrong. The screen should hand that collection to a shared, reusable event-handling piece while still calling onContinue when the view model signals it.

Right now AssetRouteScreen starts a LaunchedEffect keyed on viewModel. Inside it, it calls viewModel.events.collect with a CallbackCollector built from the onContinue lambda and the literal 2. What that 2 means is unclear at the call site, and every screen that wires events this way probably repeats the same pattern. I'd rather add a CollectFlowContinuation in the app.event package, next to CreatePasswordEventHandler. It takes the view model and a callback and can be passed directly as the LaunchedEffect block. The screen then states only which view model it listens to and what to do on continue, and the flow plumbing lives in one place.

The effect key stays viewModel, so a new view model instance still restarts collection. As before, the callback captured at launch is the one used for that effect's lifetime. CollectFlowContinuation has to match LaunchedEffect's suspend block signature, and it must keep whatever event filtering CallbackCollector did with that 2. Other screens using CallbackCollector probably need the same switch. A test should check that the right event invokes onContinue and that other events do not.